Several test classes install fake packages into the Robolectric package manager, each through its own hand-rolled helper. The helpers disagree about which fields they set, so tests see inconsistent package state. Package installation should be uniform across these tests, behaving the same way everywhere.

In ReminderTest, install builds a bare PackageInfo with only packageName and hands it to shadowOf(app.getPackageManager()).installPackage. AppTest's helper also sets versionCode and an ApplicationInfo. ThemeScreenTest's keyboard helper sets versionCode but no ApplicationInfo. So each test runs against a different idea of what an installed package looks like. Anything that reads applicationInfo could behave differently from test to test, and a missing ApplicationInfo is probably a source of brittleness. Rather than copying AppTest's fuller version into each file, I'll route all of them through CheckManagerTest.install(pkg, versionCode, null, false), which already lives in app.keyboard.

ReminderTest passes version code 1, since its old helper never set one. I'm not sure from here what the null and false arguments mean, so I need to check that they match "plain installed package". install becomes static because it no longer touches instance state, and the PackageInfo import goes away. Tests should confirm that reminders still fire or stay quiet depending on which package names are installed.